The decimal input filter misbehaves on edits. Selecting existing text and typing keeps the old characters instead of replacing them, and input that doesn't parse as a number can crash the app. Replacing a selection should work normally, and unparseable input should be refused without crashing.

In `filter`, the final accept path returns `dest.subSequence(destStartIndex, destEndIndex) + sourceText`. The comment assumes a plain insertion with an empty dest range. When the user replaces a selection, that range is not empty, so the selected text is handed back along with the new text and nothing gets replaced. Android substitutes whatever `filter` returns for the source, so accepting should just return `sourceText`. Returning `dest.subSequence(...)` still means "refuse" on the rejection paths, which is why those stay as they are.

The other problem is `Double.parseDouble(destText + sourceText)`, which runs without a guard. Any concatenation that isn't a valid double throws `NumberFormatException` out of the filter. A likely case is a lone decimal point typed first. I'll catch that and refuse the edit, matching how the `MAX_VALUE` check rejects.

Tests should cover three things. Typing over a selected digit replaces it. An unparseable combination is refused rather than crashing. A value above `MAX_VALUE` is still refused.